Many branches of the `ToggleStateAction` dispatcher read `AppScreens.cardWidth` into a local variable and never use it. The same dead read appears in several related callbacks and effects. It adds noise to code whose only job is to flip, set or clear a state value. A reader wastes time asking whether the width matters to the behaviour. The unused reads should go, so that every branch does exactly what it appears to do. Each branch must keep writing and returning the same values it does today.

In `ToggleStateAction`, each numbered branch acts on `this.state` and returns `kotlin.Unit.INSTANCE`. Branch 21 is the exception: it returns the state's number clamped to 0..1 and boxed as a `Float`. Depending on the branch, the action negates a Boolean, writes `TRUE`, `FALSE` or null, or calls `AppScreens.setState`. Almost every braced branch, including `default`, first assigns `AppScreens.cardWidth` to a local `width`. Nothing reads that local afterwards. It only makes the branches look as if they depend on layout width.

The fix is to delete those locals and leave each branch's real statements as they are. The same pattern shows up in `SubmitActionCallback`, `ToastEffect`, `SearchQueryEffect`, `TabSwitchEffect`, `ToggleEpisodeSelection`, `ResetStateAction` and `StateUpdateAction`, so I'm cleaning them all in one pass. Fixing only this file would leave the same question open everywhere else. I could keep the read and use the value somewhere, but no branch has any use for a width. Deleting it is the honest option. I'll keep the explanatory comments, such as the note on branch 21's return type, because they still describe the behaviour.

There is one subtle point. A static field read can trigger class initialization of `AppScreens`. If some branch were the first code to touch `AppScreens`, removing the read could move its initializer to a later point. Several branches in these classes already call `AppScreens.setState`, `dequeue` or `selectItem`, and other code probably initializes `AppScreens` well before these actions run. Still, it needs a quick look. I need to check that `AppScreens` has no static initializer with side effects that these branches were relying on. If `cardWidth` is a compile-time constant, the read was inlined anyway and nothing changes.

A test should cover each branch of `ToggleStateAction` against a fake `MutableState`. It should check that the toggling branches flip the value and still throw on a null or non-Boolean value. The set branches should write exactly `TRUE`, `FALSE` or null. Branch 21 should return a `Float` clamped to 0..1. The other callbacks should keep their side effects. In particular, `SubmitActionCallback` should still hide the controller before calling `onSubmit` with the same three values.